Pressing "<< Zurück" while a texture pack is installing does not stop the installation cleanly. The worker is merely suspended, the download may continue or hang, and Minecraft's resourcepacks folder or options.txt can still be written after the user has gone back. On current Java versions, suspending a thread may not work at all. Separately, an unreadable version number from the update check makes the program stop quietly instead of opening the main menu. Going back should really cancel the install and leave Minecraft untouched. A bad version reply should not block startup. Tests for both should run reliably.

Right now the back button in Install calls t1.suspend() and then opens a new Hauptm. Suspend is deprecated and unreliable, and on newer JDKs it probably throws. Even when it works, the thread stays frozen while holding whatever it had open. If it ever resumes, it goes on to create the resourcepacks folder and rewrite options.txt. In Start, any exception in the update check, including a version string that is not a number, hits a catch block that simply returns. "Starte Hauptmenu..." is then never reached. Hauptm also leaves packss and packs null when quellen.txt cannot be read, and Resolution keeps inh null, so their windows can fail to build.

I want cooperative cancellation instead of freezing the thread. The back button calls t1.interrupt(). Download.downloadFile loses transferTo and uses its own read loop that checks the interrupt flag between chunks and throws InterruptedIOException. Install catches that exception on its own and returns. The general error path now returns too, instead of carrying on into the options step. Because the click might arrive between steps, Install checks isDisplayable() before downloading and again before touching options.txt. The progress-display thread loops only while t1 is alive, so it stops with the worker instead of spinning. Killing the thread outright is not an option, and a shared cancel flag would duplicate what interrupt already offers. While I'm in there, the size formatting compares against 2024*1024 where 1024*1024 is meant, and I'll fix that. In Start I print the stack trace and continue, so the main menu still opens.

One edge case is a Zurück click that comes before the worker reaches the download. The isDisplayable checks cover that. Another is an interrupt that arrives while the worker is blocked in a read: the flag is seen after the next chunk returns, which is acceptable. The empty-array defaults in Hauptm and Resolution let those windows open with nothing in them. They no longer depend on a null check failing.

The tests need work as well. The dialog helper currently calls setValue on the JOptionPane from the test thread, which races the modal dialog's own event loop. I'll change it to take the answer and post it with SwingUtilities.invokeLater once the pane is found, and update both existing callers. The update test gains a second start with request.php returning "neu". It must reach Hauptm, and it resets the reply to "0.9" afterwards so later tests are unaffected. fehlendeDateiZeigtFehler should also wait for the Resolution window after the error is closed, which proves the window now builds.

The new abort test first removes resourcepacks and options.txt, then opens an Install and clicks "<< Zurück". It waits for Hauptm, then waits until no thread has a stack frame from a class whose name starts with Install's name, which includes its anonymous inner classes. Only then does it assert that neither file reappeared. Checking the files before the worker ends would prove nothing.